The price formatter names its local values s1, s2 and his, which says nothing about what each holds and makes the currency-splitting logic hard to follow. Give them meaningful names without changing the formatted output, in line with the similar renames elsewhere in the app.

In PriceFormatter, the value string is split at index 3, or at 4 when it starts with a minus, into a currency prefix and an amount. The two parts are joined with a space and split on the decimal point. The result is then rebuilt with a comma or a dot depending on whether storeLocale.language is "en", and the fractional part is cut to two characters. The intermediates are named s1, s2 and his, so a reader has to work out from the substring bounds that they are the currency, the amount and the spaced string.

I am only renaming them to currency, amount and spaced. The behaviour stays the same, including the quirk that with a leading minus the "currency" part carries the minus. I am not restructuring the parsing, because this pass is purely about names, like the renames in other classes. A test should pin existing outputs: a positive and a negative value, English and non-English locales, and a fraction longer than two digits.